In the deck pager tests, two tests tap the shuffle footer and then drive the pager's scroll by hand, and each does it in its own way. The title-card test always runs a fixed 60 frames of 16 ms. It never checks that the pager has settled, so it can assert while the scroll is still moving, or waste frames after it has stopped. The other test waits until the pager rests on page 1. I want every shuffle in these tests to wait the same way, until the pager has come back to rest on page 1, so the tests are consistent and less fragile.

Right now, `shuffleKeepsTheTitleCardFirstAndTheDeckNameClosesThePager` clicks `shuffleFitDeckFooter` and then loops exactly 60 times. Each pass idles the main looper for 16 ms and calls `pager.computeScroll()`. It never asks where the pager is. The later test clicks the same footer inside its retry loop. It then runs up to 90 frames of 20 ms and stops early once `getCurrentItem()` is 1 and `getScrollX()` equals `getWidth()`. That second form is the one that actually means "resting on page 1". The first only works if 60 fixed frames happen to be enough, and the title-card test goes straight on to assert `getCurrentItem()` is 1.

I'll pull the click and the settle loop into one private `shuffle()` helper with its own comment. It gets the conditional form: at most 90 frames, 20 ms each, exiting once the pager is on item 1 with its scroll offset at one page width. Both tests then call it. The fixed loop stays in neither test. Putting the condition in both would mean keeping two copies of the bounds and timings in step. One helper keeps the stopping rule in one place. The comment about scrolling to the last card first moves onto the helper, since it explains why frames must be pumped at all.

There are edge cases. If the pager never settles, the loop still ends after 90 frames. The test's own asserts, such as `assertEquals(1, pager.getCurrentItem())`, then catch the failure, so the cap can't hang a run. The retry loop in the second test still re-taps while card 1 is unchanged, and now it does so through the helper. The assertions stay as they are. They already check the title card stays first, the card set is the same, and the current item is 1. No production code needs to change.